UpdateUser, CreateUser and ChangeCompanyDeviceStateStart each carry their own copy of the same code for sending a JSON body to the server. Each copy sets the token header, writes the body, reads the reply (including error replies), and closes the connection. Any fix to timeouts, headers or reply handling has to be made three times, and the copies can quietly drift apart. These account and transfer tasks should share one way of sending that kind of request. What each task returns to its callback, how it reports timeouts and failures, and what it logs should stay exactly as it is now.

Today, UpdateUser's doInBackground builds its JsonObject body and then does all the HTTP work inline. It opens an HttpURLConnection with 20000 ms connect and read timeouts and sends a PUT. It sets the Content-Type, charset, Token (from MyApp.token) and Accept headers, and writes the body as UTF-8. If the response code is 400 or higher, it reads the error stream and logs "fail" under the "UpdateUser" tag. Otherwise it reads the input stream. Either way it collects the text through a 1024-char buffer and returns it, and a finally block disconnects. CreateUser (POST) and ChangeCompanyDeviceStateStart (POST) contain the same block. Only the method and the log tag differ.

I'll move that block into a package-private final class, JsonBodyRequest, next to the tasks. It gets one static send(method, stringUrl, body, tag) that throws IOException. The helper owns the connection and disconnects it in its own finally block, so each task can drop its finally. I'm keeping the parameters to exactly what varies between the three callers. I'm not turning this into a base AsyncTask class, because the tasks differ in how they build bodies and handle their results, and a plain static call changes the least. The helper must keep the current habit of returning error bodies as if they were normal ones, since the callbacks may parse those replies. I'm not changing that here.

Exceptions still reach the tasks' existing catch blocks. A SocketTimeoutException thrown inside send propagates unchanged, so mException and the logging behave as before. In UpdateUser, the java.io and StandardCharsets imports become unused and can go. The HttpURLConnection and URL imports and any leftover urlConnection field or local probably need a look to see whether anything still uses them. A test should pin down, for both PUT and POST, the method, the headers, the UTF-8 body, that a status of 400 or above still returns the error body text, and that the connection is disconnected.